The API/density conversion activity carries a lot of noise: casts that change nothing, a threshold written as a parsed string, a SQL builder variable called `testString` that has nothing to do with testing, and the database file name typed out again when the class already holds it. This makes the table-setup and lookup code harder to read and review. Please tidy it so the intent is obvious. The conversion results, the row-count check, the Table 11 and Table 56 factors, and the database that gets opened must all behave exactly as they do now.

The activity opens its database with the literal "Apinew.db" and then calls `openOrCreateApiDensConvTable`. That method builds a CREATE TABLE statement and a COUNT(*) query in a local called `testString`, and copies the bundled database from assets when the row count is below `Integer.parseInt("3")`. The two lookup methods (API to density and density to API, each with an exact match and an interpolated path) wrap float arithmetic in `(float)` casts. The tonnage code assigns Table 11 factors as `(float) 6.295` and similar, and Table 56 factors as `(double) 0.99905` and similar. None of this is wrong. It is just cluttered, and the clutter hides what the code does.

The plan is to remove the noise without touching any computation. In the open call I use the class's `dbName` instead of repeating the file name. I still need to confirm that `dbName` holds "Apinew.db" at that point in `onCreate`, because if it is set later or holds something else, the activity would open a different file. I rename `testString` to `sqlString`, because it holds both the DDL and the count query. I replace `Integer.parseInt("3")` with the constant 3, which is the same comparison against `numRows` with no parsing at runtime. I am leaving the `CreateDBFileFromAssets("Apinew.db")` argument as it is. Tying that copy to `dbName` would be a separate decision about how the asset and the target file relate, and it does not belong in a tidy-up.

For the casts, the question each time is whether the expression is already the target type. `inputAPI * 10` is float times int, so it is already float. `Float.parseFloat(...) * .1F` is float times float. The two interpolation expressions also end in `* .1F`, but they only stay float if `density1`, `density2` and `inputDensity` are floats, not doubles. If any of them is a double, dropping the outer cast turns it into a compile error rather than a silent change. So the build itself checks this for me, and I need to watch it.

For the constants, `6.295F` and `(float) 6.295` both give the float nearest to 6.295, and the same holds for the other Table 11 values, so `table11multiplier` is unchanged. The `(double)` prefix on a double literal does nothing. The Table 56 branches and their `>=` thresholds stay exactly as they are, as do the `<698`, `<779`, `<902` and `<1075` bounds for Table 11. I am not touching the fall-through cases where the multipliers stay 0. Writing a plain decimal literal is the alternative I considered, but for the float local it would need the cast back or fail to compile, so the `F` suffix is the right form.

The edge cases are therefore mostly about compilation and opening the right file. If `dbName` were null or different, the open would target the wrong file, so I check where it is set before relying on it. Beyond that, the table name, the columns, the threshold and every factor keep their current values.

To pin this down, a test should run both lookups on known values. One case is the exact row and the half-step example in the comment, where rows 354→8480 and 355→8474 with input 354.5 should give 847.7. It should also cover the reverse density-to-API path. It should check that each Table 11 and Table 56 band still yields its factor at and just below its boundaries, and that a table with fewer than 3 rows still triggers the copy from assets.